The document capture quality check reports glare for the wrong corners. The top-right, bottom-right and bottom-left glare values each come from a different quadrant of the frame. The debug log also prints focus and glare numbers under the wrong corner labels. As a result, any UI that highlights which corner of the document has glare or blur points the user at the wrong spot, and the logs cannot be trusted when tuning thresholds. Each corner's glare and focus figures should describe that corner, the logs should label them correctly, and the per-corner callbacks should use one clear, consistent corner order.

Right now `DocumentCaptureThread` splits the frame into `topLeft`, `topRight`, `bottomRight` and `bottomLeft` regions. It measures blur on each with `ImageUtils.measureBlurScaled`, and those focus assignments line up with their names. Glare is different: `trGlareVal` is measured on `bottomLeft`, `brGlareVal` on `topRight`, and `blGlareVal` on `bottomRight`. Only `tlGlareVal` reads from the right region. Everything downstream that uses these variables is therefore off by a rotation. That includes the per-corner glare results sent through `onGlareResult`, the raw values sent through `onGlareValues`, and probably the fail flags computed from them. The two `SKIP_FOTO` log lines make it worse, because their tr/br/bl labels print br/bl/tr values for both glare and focus. That made a correct focus measurement look shuffled, and the shuffled glare measurement hard to spot.

The root fix is to measure each glare variable on the quadrant it is named after, and to make the log labels print their own variable. Once that is done, the variable names can be trusted, and every consumer only has to agree on argument order.

That brings me to the callback interface. `onGlareResult`, `onFocusValues` and `onGlareValues` currently take their corners as top-left, bottom-right, top-right, bottom-left. The calls match that declaration, so there is no mismatch there today. But the order is unusual and invites exactly the kind of mix-up that caused this bug. I could leave the interface alone and only fix the measurements. Instead I want to switch all three to the natural reading order: top-left, top-right, bottom-left, bottom-right, with parameter names to match. A heavier option would be a small per-corner value object or an array. That would touch more code than the problem warrants, and it still needs an index convention, so I'll keep plain positional parameters and just make the order obvious.

The risk of reordering positional `boolean` and `int` parameters is that implementers of the `Callback` interface keep compiling if they aren't updated. Their overrides still match by type, and the values silently land in the wrong corners. So I need to go through every implementation of `DocumentCaptureThread.Callback` in the project and reorder its parameters and uses. That means any activity or view that paints corner overlays or shows debug values. I also need to check that any code reading the fail flags maps them to the right on-screen corner. The `onQualityResult` signature and the focus measurements stay as they are.

For tests, the useful pin is a frame with glare confined to exactly one corner, for example a saturated patch in the top-right region. The test should check that only the top-right glare flag fails, and that the glare value reported in the top-right position is the high one, while the other three corners stay low. Repeating this for each corner catches any residual rotation. A matching check with blur confined to one corner would confirm that `onFocusValues` positions follow the new order too.